The adventure tests share a helper called AdventureJobs, and their class comments number the scenarios as "Job 1" through "Job 5". That numbering only makes sense next to some external list the tests no longer follow, so it confuses anyone reading a single test. I want the shared helper and the comments to describe steps and behaviour in their own words, without job numbers. The tests should check exactly what they check today.

Each adventure test, SelectAdventureDialogTest among them, starts with AdventureJobs.prepare() in setUp. It then builds its scenario from AdventureJobs.startMap, downloadList, runAdventureService and waitFor. Every class comment opens with "Job N:" or "Jobs N and M:" before it says what it covers. The helpers themselves are sensible reusable steps: opening the map, downloading the list, running the adventure service, polling a condition. The trouble is that the name "Jobs" and the numbers tie these tests to an outside plan. A reader can't tell what Job 5 means, and the numbers will drift as soon as tests are added or reordered.

I'll rename the helper class to AdventureSteps and keep every method name and signature as it is. Each call site then changes only its class qualifier. I'll also drop the "Job N:" prefix from the comments and start each one with its description, which already says what the test covers. A static import could shorten the calls, but an explicit class prefix shows where each step comes from, so I'll keep it.

The class file itself has to be renamed along with its declaration. Every test that uses it has to move together: this one, ActivityAdventuresTest, ActivityAdventureDetailsTest, ActivityMapAdventureTest, and probably others. No assertion or expected value changes, for example the tnId ordering 102, 101, 103 here. A leftover reference to AdventureJobs would stop the tests from compiling. So the check is that the whole test suite compiles and passes unchanged, and a search finds no remaining "AdventureJobs" or "Job N" text.